In the attendance detail list, records with the UnAccpet (rejected) status show the "no edit" icon with padding, so they look locked. Users should be able to delete rejected records just like pending ones. The row should show the same delete icon and styling.

In DiligenceDetailAdapter the delete/edit indicator picks its drawable and padding from item.getStatus(). The branch just above gives zero padding and ic_delete_pre. The UnAccpet branch currently sets ic_no_edit_attendance_v2 with padding of 20 on each side, and so does the Accpet branch. A rejected request therefore looks exactly like an approved one, even though the user should be able to remove it and resubmit. I'll make the UnAccpet branch mirror the branch above: padding 0 and ic_delete_pre. Keeping a separate branch instead of merging the conditions leaves the status mapping easy to read. The Accpet branch stays locked.

This only changes the look. Whether tapping the icon really deletes a rejected record depends on the click handler, which probably checks status separately, so I need to look at it. Because views are recycled, each branch has to set both padding and drawable, which this one does. A test should check that an UnAccpet row shows ic_delete_pre with zero padding and an Accpet row still shows the locked icon.